On a visit without audio, answering a field that triggers a web call sets up a chain of calls. The server's answer sets the field and runs its triggers, and those triggers can start yet another web call, because no redraw interrupts them. So one pick can lead to several calls. Each pick should make exactly one web call: the server's answer should update the form without starting a new one.

Today, when a web call's answer arrives, FormView stores the key and value in barcodeKey and barcodeValue and calls hitCheck. UiHandler then reaches index 2 and calls processTriggers(true), just as it would for an answer the user typed. The triggers fire with web calls allowed, so the answer can start another call. With audio on, a redraw probably breaks the chain. On a visit with audio set to "0", nothing breaks it. I want the web call's answer handled the way the multi-answer web call already handles its answers: triggers run, but they start no web call. I will put a package-visible flag, webCallAnswer, on FormView and set it where the answer is applied. UiHandler passes !view.webCallAnswer to processTriggers. The flag is cleared where drawnZones is cleared after the hit is handled, so the next real user answer starts web calls normally. Passing a parameter through hitCheck would touch many more call sites, so a flag is simpler.

The test has to reproduce the case with no audio. It sets visit "2"'s audio entry to "0", closes the form and reopens the visit, then picks "A". After the field updates and the progress dialog goes away, exactly one WebCallFinalResult message should exist. A second pick, "B", should bring the count to exactly two, which shows the flag was reset between picks.